The home screen view models and fragments wire their data-binding variables with bare integers: 79, 22, 70, 60, 133, 45, 43 and so on. These numbers are the positions a variable happened to get in the generated binding-resource table. They move whenever a layout variable is added, removed or renamed anywhere in the app. When that happens, bindings silently attach to the wrong variable or to nothing at all, and list items and screens render empty. Every binding id in the home view models and fragments should be tied to the variable's name, so the wiring survives layout changes.

Right now HomeInfoViewModel builds its ItemBindings from raw ints. The tag list uses 79, the ad list uses 22 with an extra at 70, and the image list uses 122. The OnItemBindClass mapping sets the item at 60 and binds extras at 133, 70, 127 and 88 in one branch, and 133, 71 and 88 in the other. The banner is mapped at 77. Each of these numbers only means something relative to the generated BR class at the moment it was looked up. HomeViewModel even carries a comment admitting that 77 and 17 are generated BR ids. The two fragments return 45 and 43 from initVariableId.

The root problem is that BR field values come from an alphabetical enumeration of every variable name declared across all layouts. Adding a variable called, say, "address" to any layout shifts everything after it. Then 79 no longer means name, the binding library sets an unrelated or nonexistent variable, and nothing fails at compile time. Referring to the named constants in com.dravotia.zhiyu.BR fixes that by construction. The compiler resolves the current value, and a renamed or deleted variable becomes a build error instead of a blank screen.

The alternatives I can think of are keeping a hand-maintained constants class or leaving comments next to each number. Both still drift from the generated table. Importing BR and using fields like BR.name, BR.data, BR.listener, BR.item, BR.vm, BR.videoClick, BR.position, BR.listener1 and BR.model is the only option that stays correct automatically. The same treatment applies in HomeViewModel, where the room-type recommendation binding uses BR.model and BR.clickListener, and drops the now-obsolete comment. It also applies in HomeFragment and HomeInfoFragment, whose variable ids become BR.homeVM and BR.homeInfoVM.

The subtle part is making sure each name I choose is the variable the number was meant to reach, not merely whatever name currently carries that value. For example, 60 passed to set() is the item variable and 70 is listener while 71 is listener1. Also, 77 is used both for the banner model here and for the recommendation model in HomeViewModel, so BR.model must exist and be the intended variable in both layouts. I should check each referenced layout (home_info_tag_info, ad_close_item, home_info_image_info, home_park_item_business, fragment_home_info_banner, item_fang_xing_tui_jian and the fragment layouts) to confirm the declared variable names match. If a layout lacks a name, the build breaks, which is the desired early failure. Other screens probably have the same raw-int pattern and still need a look.

For testing, the app should build, which proves every BR name resolves. Then a pass over the home info list in both code states (1 and otherwise), the ad list, images, tags and the banner should show populated items. Clicks should reach listener, listener1 and onVideoClick. A good pin is a test that deliberately shifts the table, by adding an unrelated layout variable, and checks that the home screen still renders.